Sometimes a shop's price quotation never appears on the purchase screen after I request it. If the answer comes back fast, the screen ends up blank. The quotation should always be visible once it arrives, however quickly the shop responds.

Right now, when a shop is selected, the code sets the player canvas to waiting and calls dmManager.requestQuotation for the current shop and media. Only after that does it call purchaseCanvas.setQuotation(null). The answer is delivered through quotationEventOccurred. If that callback fires before requestQuotation returns, or on another thread before the clearing line runs, the fresh quotation is set and then overwritten with null. That is a race between request and reset.

The simplest fix is to clear the canvas first and request after, so nothing can run after the answer and wipe it. I'm not adding locking, because the ordering alone closes the window. I'll also update the comment to explain why the order matters. A test should pin down that a quotation delivered synchronously, during requestQuotation itself, is still on purchaseCanvas afterwards. The exception path around this code stays as it is.